The folder dialog, like the other list dialogs, observes its loaded items through an unclear `o3.o_2` callback type, with opaque `e(...)` and `a(...)` names. It should observe through the standard lifecycle-aware observer API, so that the code reads clearly and matches the rest of the project.

Today `FolderListDialogFragment` calls `loadMediaItems(getContext(), item, "FOLDER")` and registers a callback of type `o3.o_2` through a method named `e`. The callback's method is named `a`. From how it is used, with a lifecycle owner and a typed list, this is probably the LiveData observe pattern under unclear names. The callback wires `setupAddToNext`, `setupAddToNewQueue` and `setupAddToQueueEnd` to the delivered list. I want to keep that wiring exactly and only change the types and names: `androidx.lifecycle.Observer`, `observe` and `onChanged`.

I am making the same change in the genre, album, artist and playlist dialogs, and in the service that also used `o3.o_2`. This only works if `loadMediaItems` actually returns a type that has `observe`. That needs a look in `MusicViewModel`, since it is probably switching to `MutableLiveData`. A quick test should check that when the view model delivers a list, the three entries act on it and that the observer follows the view lifecycle.